When the contacts app's resources can't be loaded, the contact and call-log suggestions provider returns no suggestions at all. The text-3 column lookup also relies on a platform constant instead of the literal column name. Suggestions should still appear without those resources. Rows should keep their own colours and number text, and the date column should fall back to plain "TODAY" and "YESTERDAY" labels. Search then stays useful when the contacts package is missing or renamed.

Right now FindoSuggestionsProvider tries to get the contacts app's Resources and, if that yields null, returns null from the whole method. The user then loses every suggestion row just because the localized "today"/"yesterday" strings and the default photo background colour aren't available. Those values only decorate rows that the underlying cursor already contains, so a missing resource shouldn't empty the result.

I'll drop the early return and let the copy loop run with res possibly null. The today/yesterday labels fall back to the literal strings "TODAY" and "YESTERDAY". The icon-2 column assignment through getDefaultPhotoBackgroundColor is skipped when res is null, so the row keeps the value copied from the source cursor. For call-log suggestions, the getDisplayNumber rewrite of numbers starting with "-" also needs res, so that branch gets a res check and those numbers pass through unchanged. I'm also resolving the text-3 index by the literal "suggest_text_3" name instead of SearchManager.SUGGEST_COLUMN_TEXT_3.

LogsSuggestionsProvider has the same dependency: its getResourcesForApplication call is wrapped so that NameNotFoundException leaves res null and gets logged. It uses the same fallbacks. In SFinderSearchHelper, colorMap lookups get a null check too. A test should run with an unresolvable contacts package and pin three things. The cursor is non-null and keeps the source row count. The date column shows "TODAY"/"YESTERDAY" where it would otherwise show the localized strings. The icon-2 and text-1 values match the source cursor.